Robolectric tests that drive the audio screen leave its activity alive after each test. The local broadcast manager is shared across tests, so the screen's receivers stay registered and can react to later tests' broadcasts. Each test should clean up after itself so tests stay independent.

Audio447107Test's setup builds the AudioService, binds it to the app through the shadow, and calls open(), which probably builds the screen through an activity controller. Nothing ever tears that activity down. The LocalBroadcastManager instance outlives a single test, so whatever receivers the screen registers stay attached to it. Later tests then deliver broadcasts to a stale activity, which can make them fail or pass depending on the order they run in. AudioServiceTest has the same problem with its own receiver, and there I am keeping that receiver in a field so I can unregister it explicitly.

For the screen, I don't want to reach into the activity's receivers. I would rather walk the controller through pause, stop and destroy in an @After method. That lets the activity's own lifecycle code release whatever it registered, and it also exercises that path. I still need to check that open() assigns the controller field for every test, because if it doesn't, the teardown would fail with a null controller. A good test is one where a broadcast sent after teardown reaches no screen receiver.